The dual-image binding base class no longer matches its layout. The image views are exposed under names the layout does not use, and the layout's label, click listener and visibility variables have no bindable backing. Callers should reach the views as `image` and `actionIcon` and bind all three variables.

Today `DualImageBinding` exposes two public final ImageViews, `leftImageView` and `rightImageView`, assigned from the constructor in that order. It also holds a protected `onDualClick` listener and a `caption` string, neither marked `@Bindable`. The layout's variables are probably a label, a listener and a visibility flag. Their names do not match those fields, so the generated implementation has nothing bindable to back them with. I'll add `@Bindable` protected fields `mLabel` (String), `mListener` (OnClickListener) and `mVisible` (Boolean), following the `m`-prefixed pattern used in sibling bases such as `DualTextBinding` and `ImageActionBinding`.

I could annotate `onDualClick` and `caption` instead, but their names and meaning differ from the layout variables. They may still be used elsewhere, so I'll leave them alone. I'll rename the view fields and constructor parameters to `image` and `actionIcon`, probably to match the layout ids, and keep the argument order so the first view is still `image`.

`mVisible` is a boxed Boolean, so null must be handled wherever it is read. Every reference to the old view names still needs a look and an update, including the concrete subclass that passes the views in. A test should check that `image` and `actionIcon` land on the correct views and that setting the three variables updates the layout.